The pay transaction base keeps the payment state and submit model under new accessor names. Callers such as the pay activity's cancel fallback still use the old getters, so the code no longer compiles. These callers need to read the same state through the current accessors, and the cancel fallback and result reporting must behave as before.

In CtripPayBaseActivity, the fallback for when no ICtripPayCallBack is set reads payTransaction.getPaymentState(). It checks that the result is a PaymentState and then takes its payResultModel for the cancel path with code -3. The transaction base now exposes that state through getCacheBean(). That method returns CacheBean, backed by the protected PaymentState field. The old getter no longer matches. I'll switch both the instanceof check and the cast to getCacheBean(). The instanceof guard still matters because the declared type is the broader CacheBean, and it also covers null.

Other callers need the same change. PayThirdPartyWorker moves to getCacheBean(), getSubmitPaymentModel() and isSingleTask(), and OrdinaryPayEntry's orderModel now delegates to cacheBean. Any other remaining uses of the old getters probably need a look too. A test should confirm that when a PaymentState is set and a payCallback exists, cancelling still reaches the fallback and uses its payResultModel. With no state set, the fallback should be skipped.